The search history corrupts itself. A query that is only part of an existing entry, like "笔" against "毛笔", gets matched and cut out of that entry. An empty search mangles the whole stored list. The ten-entry cap can also drop the wrong entry. Each query should match only a whole entry, and empty searches should leave the history as it is.

Right now the click handler uses `text.contains(query)` to decide whether the query is already in the history. It then removes `query + ","` with `replace`. This is a substring match, so "笔" matches inside "毛笔,宣纸," and the history turns into "笔,毛宣纸,". An empty query also counts as contained, and every comma gets stripped. The cap is just as loose. It checks the old history with `>= 10`, so moving an existing query to the front of a full list still drops the new first entry, which is the query just searched. Its `replace(datas[0] + ",", "")` can also remove text from the middle of other entries.

I'll treat an empty query as "keep `text`". To match whole entries, I'll put a comma in front of the history and search for `"," + query + ","`. I'll replace that with a single comma and strip the leading one again. This avoids splitting and rejoining the list and keeps the stored format unchanged. The cap should count the new key and trim only when it holds more than 10 entries. It should cut exactly the first entry with `substring`. A test should seed "毛笔,宣纸," and then check three things: searching "笔" appends it, searching "宣纸" moves it to the front, and an empty search changes nothing.